Tapping an episode on a movie's detail screen does nothing right now, because the episode click handler is empty. Selecting an episode should open the video player for that movie and episode, so users can actually start watching from the detail page.

DetailTab hands MovieDetailContent a set of callbacks. onBack pops the navigator and onClickRelated routes through openMovieDetail, but onClickEpisode, onClickActor and onToggleBookmark are empty lambdas. The episode tap is a dead end, and it is the main reason to be on this screen. I'll wire onClickEpisode to push the player. The player needs both the movie and the tapped episode, so the call takes movie and the lambda's argument.

I'm adding a navigator extension, openPlayer, in the navigation package. Pushing the player screen directly from DetailTab would be the other option, but the extension keeps player routing in one place that other screens can reuse. It sits alongside the existing openMovieDetail helper, although that one takes the navigator as a parameter. The player screen and the extension live outside this file, so I still need to check what they expect for the episode argument. I also need to confirm that movie is non-null wherever the content is rendered. A test should tap an episode and assert that the player is pushed with that movie and episode. The actor and bookmark callbacks stay empty for now.